The featured and archived feed endpoints hard-code their URL paths and the "page[size]" query key as string literals. Other endpoint interfaces repeat the same strings. Path and parameter strings should be defined once, so a server-side rename means one edit and no interface is missed.

Today FeaturedFeedApi puts the literal paths "/api/v3/curated_items/?include=context,item" and "/api/v3/curated_items/archived/?include=context,item" on getFeed and getArchive. Both take their limit through @Query("page[size]"). The same "page[size]" key also appears in the flat, group and subscribed APIs, and the group feed path is written out twice. The aim is to move these into shared holders: paths in a Paths class and query keys in a Params class. Each interface then refers to those names. Retrofit annotations need compile-time constants, so these have to be static final String fields, not computed values.

The include=context,item part must stay inside the featured and archived path constants, or the response loses its embedded records. The getPage method with @Url stays untouched. A useful test builds the Retrofit service and checks that the request URL and the page[size] query come out the same as they do now.